Clean up compiler and lint warnings in DataManager3D without changing behaviour. In the texture-loading code, an int view of the pixel buffer is created and positioned but never used. The object list lookups cast each element to Object3D even though the list already yields that type. This leaves an unused import and noise warnings that hide real problems.

In the texture upload path, DataManager3D fills a ByteBuffer, rewinds it, and then builds buf2 with asIntBuffer() and sets its position to 0. After that, buf2 is never read. The GL calls that follow work with texTmp and the bound texture. Deleting the view leaves the ByteBuffer itself untouched, still filled and rewound to position 0. Once it is gone, the java.nio.IntBuffer import is unused and goes too. In the delete loop and the copy-by-ID loop, get(i) already yields Object3D because mLstObject3D is declared with a typed element, so the explicit (Object3D) casts are redundant. I drop the casts instead of changing the list's declaration, since its typing is already correct.

This is part of a broader warning sweep alongside similar cleanups in ClockFrame and MyRenderer, so I keep each edit narrowly local. Nothing needs adjusting at call sites, and the loops still remove and copy exactly as before. A test is hardly warranted. It would be enough to confirm that the class compiles without the unused-variable, unused-import and redundant-cast warnings, and that textures still render and objects are still found and deleted by mID.